The search-online screen refers to its event bus and its list-loading skeleton through short, opaque names like `c_2.f().v(this)`, `e_2.a(...)` and `g_2`. Nobody reading the activity can tell what those calls do or which library they belong to. That makes it hard to check that registration and unregistration are paired, and hard to change the skeleton settings. The other activities have the same problem. This screen should call these libraries by their real, readable API names, and its behaviour should stay exactly as it is.

Today `initView` calls `c_2.f().v(this)` and `onDestroy` calls `c_2.f().A(this)` before `super.onDestroy()`. The comment there already calls them a pair. From that pairing and how the calls are used, the `c_2` calls are event-bus registration and unregistration, and `e_2.a(...).j(...).m(24).p(layout).r()` builds and shows a RecyclerView skeleton. `g_2` is the returned screen and its `b()` hides it. The code itself is fine, but its names hide what it does. I'll switch the imports to `org.greenrobot.eventbus.EventBus` and the ethanhua skeleton classes, `Skeleton` and `RecyclerViewSkeletonScreen`.

The mapping is direct. `f()` becomes `EventBus.getDefault()`, `v` becomes `register` and `A` becomes `unregister`. In the skeleton chain, `a` becomes `Skeleton.bind`, `j` becomes `adapter`, `m` becomes `count`, `p` becomes `load`, `r` becomes `show`, and the screen's `b` becomes `hide`. I'll keep the count of 24, the `item_song_skeleton` layout and `resultAdapter` as they are. Unregister stays before `super.onDestroy()` and `skeleton` is still cleared to null after hiding, so this is a rename with no change in behaviour. I'll update the `onDestroy` comment so it names the new register call.

The same rename has to happen in ChannelActivity, HistorySongActivity, NewHomeActivity, AllDeviceActivity and HomeActivity. HomeActivity also swaps its update-manager and permission calls for their real names. Every pair has to match in each file, or one screen would register through one name and unregister through another. To test, I'd open and close this screen and check that no subscriber leaks and that an event posted after `onDestroy` doesn't reach it. I'd also check that the skeleton appears during a search and is gone once results arrive.